The location-scoping filters for the camera library live as methods on the UserLocationLibraryFilterUtil object, so every caller has to qualify them through it. We want them callable directly as plain package-level functions, with the same behaviour. The wrapper adds noise and nothing else.

Today GetMetadataNotFilteredCamsV2ForLocationsInteractor imports UserLocationLibraryFilterUtil and calls getNotFilteredCamerasForLocations through it. It passes the cached mapMetadataV2, the filter and locationId. The object is only a namespace, so I'm moving its functions to the top level of com.lansalor.app.library. I'm not keeping a shim object that delegates, because that would leave two ways to call the same thing. This interactor then only needs its import switched to the function and the qualifier dropped. The argument order and the unsorted result stay as they are.

The same edit has to reach every other caller: GetMetadataForFilterAndLocationsInteractor, LibraryCarouselPresenter and LibraryNewPresenter. In LibraryNewPresenter, filterCamerasForLocation's result probably now needs filterNotNull, so its return type needs checking. The util file itself becomes top-level functions. The existing tests should pass after only their call sites are updated, which pins down that the filtering results are unchanged.